The cache strategies and the image cache are written against a disk cache type called `je.a`, with one-letter methods such as `r`, `p`, `j`, `i` and `f`. Nobody reading the code can tell what those calls do without digging, and the code is tied to that type instead of the disk LRU cache library it behaves like. I want the bitmap and stream strategies, and the shared small and thumbnail stores, to work through that library's public, readable API. Hits, misses, stored bytes and error reporting should behave exactly as they do now.

Today `CacheStrategy` declares `contains`, `read` and `write` taking a `je.a`. Both `BITMAP_STRATEGY` and `STREAM_STRATEGY` drive it through unclear single-letter calls. `r(key)` returns a snapshot of type `je.a.e_2`, or null on a miss. `j(0)` gives that snapshot's input stream. `p(key)` returns an editor of type `je.a.c_2`, or null. `i(0)` gives the editor's output stream, and `f()` finishes the write. The comments in the file already describe these roles: a null from `r` is the miss, index 0 is the slot read and written, and `f` runs only after the output is flushed and closed. `ImageCache` holds two static `je.a` stores, opened with `je.a.z(dir, 1, 1, size)`. The small store gets 1048576 bytes and the thumbnail store 524288000.

The problem is readability and dependency, not behaviour. Those calls line up one-for-one with DiskLruCache from `com.jakewharton.disklrucache`. That mapping is `get` for `r`, `edit` for `p`, `Snapshot.getInputStream` for `j`, `Editor.newOutputStream` for `i`, `commit` for `f`, and `DiskLruCache.open` for `z`. Switching to that type makes every call site say what it does. The arguments to `open` fit too: the two ones read as app version and value count. With a value count of 1, index 0 is the only slot, which matches every stream index used here.

I am keeping this a straight rename of types and calls, not a reworked strategy layer. One tempting alternative is to wrap the library behind a small interface of my own. That would just bring back an indirection like the one I'm removing. Another is to fix the stream handling while I'm in here. I'd rather keep that out so the swap can be checked line for line. So the null checks on `cache`, snapshot and editor keep their places. `read` in the bitmap strategy still passes the key to `CacheEntry.decode` and closes the stream only after decode returns. `STREAM_STRATEGY.read` still hands back an unclosed stream for the caller to close. The stream write still closes the caller's stream only when every earlier step succeeded, and only then commits. Both `contains` methods stay as a non-null test on `get`, and `IOException`s still go to `ErrorReporter.report`.

The edge cases all depend on the library keeping the same contracts as the old calls. `get` must return null for an absent key, and `edit` must return null when an edit can't start. The exception types need a check too. Every catch is for `IOException`, and the strategy and `ImageCache` code must still compile with the library's declared throws. That includes `cache.delete()` in `clearDisk`, which keeps its name but now resolves against the new type.

Other places change along with this. `ImageCache` needs the import, the two static fields, both getters, the `open` calls and the local in `clearDisk` retyped. `CacheEntry` and `ErrorReporter` are used by the strategies and must exist with `decode`, `writeTo` and `report` as called. Any other implementers or callers of `CacheStrategy` probably pass the same cache objects. They still need a look so nothing keeps referring to the old type, and the build needs the library dependency.

A test should open a DiskLruCache on a temp directory with value count 1. It should then pin down the round trips. A `CacheEntry` written through `BITMAP_STRATEGY` reads back with the same key and bytes. A stream written through `STREAM_STRATEGY` reads back byte-for-byte, and the returned stream is left open for the caller. `contains` is false before a write and true after, and `read` on a missing key returns null. Passing a null cache makes `contains` false and `read` null, and `write` stores nothing.